The offer wall test reaches the main menu through its own hand-written steps: it waits for the menu, waits for the first-start gift dialog, taps "Back" and waits for the dialog to close. This duplicates the shared game-driver logic for getting to the main menu. If the startup flow changes, this test breaks on its own, even when the offer wall works. The test should reach a ready main menu the same way the other tests do.

Right now the test calls game.start() and then steps through startup itself. It asserts waitForMainMenu, waits until mMainMenuScene has a child scene (the first-start gift dialog), taps the "Back" text found through GameDriver.findText, and waits for the child scene to go away. Only after that does it read the gold balance. The test runs with the SIM country set to "cn", so the offer wall path is what it is really checking. The dialog dismissal is incidental, and here it is tied to a particular child scene and button label.

The driver probably already has a single call, toMainMenu, that takes care of the first-start dialog. I still need to check that it also handles the dialog when it appears and returns a boolean I can assert. If it does, I replace the whole sequence with one assertTrue(game.toMainMenu()). That leaves the GameDriver import unused, so I drop it. The test should keep proving that gold() is read from an idle main menu with no child scene open before the offer wall points are applied.